The check-sale page view holders in the shopping cart module look up view IDs, strings, colors and layouts through the module's ShoppingCartResources wrapper (and in places AppResources), not through the app's generated R class. They should use R directly, so the lookups match the rest of the app and the extra indirection can be dropped.

FreezerViewHolder currently finds temperature_view_title and temperature_pic through ShoppingCartResources.id. In bind() it sets the title from ShoppingCartResources.string.shoppingcart_freezer_title. The file already imports com.torlanix.R, so once those references change to R.id and R.string, the ShoppingCartResources import is unused and can go. The IDs and string names stay the same, so behaviour should not change. The tinting call to DrawableUtils.tintImage with getTitleColor() stays as it is. It still reads the color on every bind, as the comment says.

This is one piece of a sweep over the check-sale view holders. The refrigerator, promotion, promotion match/non-match and reach-qty holders get the same treatment. Some of them need a new R import. The reach-qty holder moves from ShoppingCartResources.LayoutRes2 to R.layout. I still need to check that every name referenced through the wrapper exists under the same name in R. Then I can decide whether ShoppingCartResources has any callers left. A quick binding check on the freezer header, confirming the title text and image resolve, would confirm nothing changed at runtime.